The announcement detail screen's main image blur runs from the moment the view is created. It keeps sampling the screen even when the image is not shown with the full-image-with-blur scale, including before any data arrives. The blur should stay off until an image that uses FULL_IMAGE_WITH_BLUR actually needs it, which avoids needless work and stray blur.

Right now `blurView` is set up in the view-creation path with the activity's content view as its source, a radius of 10 and auto update on. Nothing turns it off there, so it is live from the start. The only explicit `setBlurEnabled(false)` is in the data-binding branch where `data.mainImage?.url` is null or empty. Until that binding runs, and for any image whose scale is not the blur mode, the blur can be active. The `imageScale` branch is probably where it gets turned on for FULL_IMAGE_WITH_BLUR, and I still need to confirm that it also turns it off for the other scales.

I'd rather make "off" the starting state by calling `setBlurEnabled(false)` at setup than scatter disable calls across every branch. With that in place, the placeholder branch no longer needs its own call. It leaves both the scale type and the blur as they were, and I'll update its comment to say so. That means an earlier blur-enabled state carries over if the view is rebound with an empty URL, and I need to check whether that is acceptable. A test should check that blur is disabled after `onCreateView`, enabled only for FULL_IMAGE_WITH_BLUR, and left untouched by an empty URL.